Play-time warnings keep firing while the app is paused, because only the tracker stops. Warnings should stay silent until the app resumes. Rescheduling a one-time warning whose moment has already passed can also crash the app or fire it again. That warning should simply not be scheduled.

Today `onPause` stops `zenvaRioTracker` when `isActive`, but it leaves `warningTimer` alone. A warning that was already scheduled still fires in the background while play time is not being counted. I am disposing the timer and nulling the field inside the same `isActive` branch, so `onResume` starts clean and can schedule again. I am not keeping the timer around and pausing it. The scheduling code already works out the remaining delay from `timePlayed`, so throwing the timer away and rebuilding it is simpler and stays correct.

The scheduling path picks `bestTime`, which is `warning.repeatInterval` once the first trigger has passed. For a warning that does not repeat, that is 0. Then `(timePlayed - warning.playTime) % bestTime` divides a Long by zero and throws. Even avoiding that, it would schedule a delay of zero. Returning early when `bestTime == 0L` covers both. Tests should check that no warning fires after `onPause`, that `onResume` reschedules with the right remaining delay, and that resuming past a one-time warning schedules nothing and does not throw.